Two problems show up when the home screen talks to the server.

First, refreshing assignments only adds what the server sends on top of what the device already holds. If the server no longer assigns something to the driver, that assignment and its loads stay on the device and still appear in the load list. After a refresh, the device should hold exactly the assignments the server served.

Second, every time the home screen opens, the crash and screenshot logs are sent again in full. Once the server has accepted the zipped logs, later openings should send only what has been logged since.

Today, when the GetAssignment response (request type 3) validates, HomeActivity hands it to CommonManager.set_assignmentDetails and then writes the details to the DB. Nothing clears what was there before, so the in-memory set only grows. On this path the DB only ever has rows written into it. An assignment the server dropped survives in both places, and the load list built from them keeps showing its loads. The log upload (request type 28) has no case in this switch at all, so it falls through to the default. The files that were zipped stay on disk and get zipped again on the next opening.

For the refresh, I clear the in-memory assignment data with clearAssignmentData before setting the served details, so memory mirrors the response the way a fresh DB read would. For the DB, I could wipe the assignment tables and rewrite them, but clearAssignmentTables exists, and the DB may hold per-assignment state that a blanket wipe would throw away. Instead I read the held assignments with LocalDBStorage.getAssignmentDetails. For each one whose number is not a key in getDriverAssignments, I issue writeData 35, the same path a dropped-assignment push takes. Probably that path also handles loads and cars properly, but that needs a check. The comparison has to come after set_assignmentDetails, because getDriverAssignments must reflect the served set. It also has to come before writeAssignmentDetails, so the served rows are written afterwards.

For the logs, I act only when the response is non-null and its ResponseHeader code is 1. The log directory comes from LogUtilities.getSDCardPathToSaveCrash. I delete the crash file, named with Constants.CRASH_FILE_NAME plus ".txt", and screenshot.txt. I do not delete patlog.txt, because its appender probably keeps the file open and keeps writing. Instead I truncate it by opening a FileOutputStream without append and closing it, and I log any IOException through MLog. On any other code I leave the files alone, so they go again on the next opening. There is a window where logs written between the zip and the acknowledgement would be lost; I accept that.

The refresh test should start from a DB holding 5003. The server then drops 5003 and serves 5002 to the driver. After the refresh, load 7003 should have two cars and belong to 5002, 5003 should be gone, and the load list should show 7003 but not 7004. The log test should confirm the first opening zips the crash log and config.xml. A second opening should then send no crash log.